Several lambdas and composables return or store a Unit value through a `core.Unit` import and its `instance` field. The standard Kotlin `Unit` singleton should be used everywhere instead, so that returned values match what `Function1`/`Function2` callers and state policies expect.

Right now `LayoutLambda.invoke` imports `core.Unit` and, after linking anchors and applying gravity, returns `Unit.instance` from both its first case and its default branch. The same pattern turns up in `AlphaLambda`, `ComposableLambda`, `JackpotOverlay` and `JackpotBackground`. `ComposableLambda` even declares a local of type `kotlin.Unit` and fills it from `core.Unit.instance`, which shows the two are meant to be the same value. Routing through a separate holder adds an indirection and risks a value that is not the real `kotlin.Unit.INSTANCE`. That matters where identity counts, though not for the `neverEqual` trigger state, which treats every write as a change.

The fix is to import `kotlin.Unit` and reference `Unit.INSTANCE` directly. I'm not keeping `core.Unit` as a re-export alias, because that keeps two names for one thing. Every file that still imports `core.Unit` has to be moved over the same way, and once nothing references it, it can probably go. A test should check that these lambdas return the `kotlin.Unit.INSTANCE` singleton by identity.